When a finder predicate refers to an argument the finder does not declare (a value like "?nobody"), the generated finder goes wrong. It still gets a query fragment with a placeholder, but no value to bind, so the query, the values and the field list fall out of step. The predicate should simply be left out, and the other predicates should keep their values. BigDecimal arguments compared against a non-BigDecimal field, and literal values on BigInteger fields, also produce wrong code. Both should give a correct expression.

While handling a "?name" predicate value, the generator looks up the matching FinderArgument by comparing each argument's javaFieldName to the attribute. If none matches, finderArgument stays null. Judging by the expected test result, no value is then added to queryValues. Even so, the code goes on to write the "pmd.getFieldName(...) comparison ?" fragment, and the field wrapper for that predicate stays registered. One placeholder then has no value, and queryFieldWrappers has an extra entry. My fix is to check whether a value was actually recorded for this predicate, that is, whether queryValues.size() > index. I emit the fragment only in that case. Otherwise I remove the wrapper at index so the lists stay aligned. I prefer this to throwing an error, because the requested behaviour is to drop the predicate and keep generating. The exact handling of index when a wrapper is removed still needs a look so that later predicates do not shift.

While here I am flipping the equals calls to name.equals(fa[x].javaFieldName) and attribute.equals(...), so an argument with no javaFieldName does not throw. There are two other value bugs. A BigDecimal argument against a non-BigDecimal source field never assigns newValue, so I fall back to the plain attribute. A literal on a BigInteger field generates "new Integer(...)", which is the wrong type. I generate "new BigInteger(quote(value))" instead, since that constructor takes a string.

The test should build a Customer finder with an extra predicate "name = ?nobody". It should assert that the query values remain "[new Integer(min), city1, city2]" and that exactly 3 field wrappers remain.